Several small helpers in the file utilities class, and a few spots elsewhere, are written more verbosely than needed. They store a value in a temporary variable only to return it on the next line, wrap a boolean in an if/else or ternary that just yields true or false, or pass redundant arguments. This is static-analysis noise that makes simple code harder to scan. The code should be tidied so it reads directly, with no change in behaviour.

The directory getters in FileUtils (getEasyAccessDir, getBackupsDir, getDeviceFilesDir, getRecordsDir) each build a path from getDocumentsDir() and a fixed suffix. They assign it to a local with a misleading name like downloadDir or videoDir and then return that local. I'll return the expression directly. The asset-existence check tests assetList.contains(assetName) and then branches to return true or false, so it can return the contains result itself. The size check uses a ternary over vLength <= 26214400L, which can simply be the comparison. The same cleanup applies in other classes: an inline temporary in PdfFragment before loadFile, and a temporary host address in IpFormatter. In WebViewBridge, an empty-string StringBuilder constructor, a one-use format constant and a redundant toString() call go away, since String.format handles the builder the same way.

The paths, the bound (inclusive, at 25 MiB), the exception handling and the format output must all stay exactly as they are. I'm not fixing the known limitation that only the asset root is listed; that comment stays, and it is a separate concern. No new tests are needed, but existing tests of the directory strings, assetExists and the size check should still pass. A test at exactly 26214400 bytes would confirm the comparison stays inclusive.